The contactor-editing screen in GoodsThreeG is hard to read and maintain because many names do not match what they hold. The method that gathers the entered contactors and opens the contact picker is called as if it changed a menu selection. A status value is stored in a variable named like a display flag. A list position is called posStr or childCount, and the phone check stores its text in a variable called name. The helper listener and text watcher classes use generic paramX argument names. I want these names to say what they mean, with behaviour left exactly as it is.

GoodsThreeG has a private method, now setMenuSelected(int pos), that walks every row in friendsList. For each row it reads the name, telephone and card EditTexts, then searches friendList for a ResultData whose first item matches the name and whose first detail matches the phone. It takes that entry's getStatus() into a local called data_show, with -1 as the default, builds a new ResultData with that status and adds it to selectList. The method is called from the add-contactor branch with -1. It is also called from the R.id.select_number case, with -2 when the row's name and phone are both empty and with the row position otherwise. Nothing about menus happens here, so the name misleads anyone trying to follow the click flow. I'll rename it openContactors. The body goes on after the loop, so I'll check the rest of it and confirm that the name fits what it finally does.

The locals have the same problem. data_show only ever holds a status read by getStatus() and handed to setStatus(), so status is the honest name. apiName is just the name taken from the friend entry, so name reads better, and it does not clash with anything in that loop scope. In onClick, posStr is an int row index worked out as tag / 10 - 1, not a string, so pos is right. isNameEmpty and isPhoneEmpty take a row index called childCount, which suggests a count. I'll call it pos too. isPhoneEmpty keeps the phone text in a variable called name, which looks like a copy-paste slip, so that becomes phone.

I'm keeping this to renames and not folding the duplicated tag-to-position arithmetic into a helper. That would still be worth doing, but it changes structure, and I want this pass to be clearly free of any change in behaviour. Because openContactors is private, renaming it only touches call sites inside this class. I'll find every caller, including the qualified this.setMenuSelected(posStr) in the select_number case. isNameEmpty and isPhoneEmpty stay package-visible with the same signatures, since only the parameter names change. That means GoodsCheckClickListener, which calls activity.isNameEmpty(pos) and activity.isPhoneEmpty(pos), still compiles unchanged.

While I'm at it I'll clean up the companion classes the same way. GoodsCheckClickListener's constructor gets an activity parameter assigned through this.activity, and onClick takes v. GoodsNumberWatcher's TextWatcher callbacks get the standard s, start, count, after and before names. Its onTextChanged had its int parameters in a confusing order, so matching the framework names makes the signature readable. The empty afterTextChanged and beforeTextChanged bodies stay empty, and the check that the text is non-empty stays, now reading s.toString().

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to build, and the screens should act the same. Tapping select_number on a fully empty row should still send -2. A row with a name or phone should still send its index from tag / 10 - 1. Adding a contactor should still send -1. Each selected entry's status should still come from the matching friendList item, or stay -1 when nothing matches. Typing in a number field should still enable addButton.